Saving an expense overwrites the opening balance, because both values share one stored slot, so reading either one returns whichever was written last. Also, after a restart the customer-order download status is always reported as not downloaded. Both values should persist independently and correctly.

In Preference, getExpense and setExpense read and write the profile prefs under the key "OpeningBalance". That is probably the same key getOpeningBalance uses, so setting an expense of 40 after an opening balance of 100 leaves both getters returning 40. The fix is to give expense its own key, "Expense". Existing installs that stored an expense under the old key lose it. That seems acceptable, because the stored value was already indistinguishable from the opening balance. Separately, getDownloadStatus reads isCustomerDataDownloaded and the other flags but never reads isCustomerOrderDownloaded, so the field keeps its default. I'll read it from "isCustomerOrderDownloaded". I still need to confirm that setDownloadStatus writes it under that exact key.

A test should set the opening balance and the expense, then assert each reads back unchanged. It should also round-trip a DownloadStatus with isCustomerOrderDownloaded set to true. Before that round-trip it should call getDownloadStatus once, since the first read after database creation clears the flags.